The parameter names of HttpDownloader.downloadFiles do not match what the arguments actually are. The first is called flag but carries a size, and the two name/path arguments are labelled the wrong way round. Callers are easy to mislead. The names should describe the real values, with no change in behaviour.

downloadFiles takes (flag, url, urlFileName, path). It forwards path and then urlFileName to both fileUtils.isFileExist and write2SDFromInput, and flag goes straight into write2SDFromInput. The way the values flow, the fourth argument probably lands in FileUtils' file-name slot and the third in its directory slot. The first value is a size, not a flag. The labels therefore say the opposite of what the method does, and anyone reading the signature would likely pass the directory and the file name in the wrong places.

I will only rename, to (size, url, dir, fileName). Each call will pass fileName then dir, so the arguments go to the same positions as before and existing callers keep working unchanged. I won't reorder the parameters, because that would silently break every caller. I still need to check the FileUtils signatures to confirm that the first string really is the file name and the second the directory. A test should confirm that a download lands at dir/fileName and still returns 0 on success and -1 when no file is written.